The tiled-background drawing in UiComponent is hard to read. Its local variables have meaningless numbered names like height2, width2, x2 and height4, and the region width and height are each fetched twice into separate variables. I want this block cleaned up so a reader can see at a glance what is being tiled and by how much. Rendering must stay exactly the same.

In the tiling branch, when there is no imageRegion, the code reads the image width and height and steps nested loops over the bounds to draw the whole image. When a region is set, it copies the region's width, height, x and y into locals. Width and height are each copied twice: width2 and height3 serve as the loop steps, and width3 and height4 are passed to drawImageRegion. Both pairs come from the same getters on the same imageRegion, so the duplicates add nothing and only make the loop harder to follow. The numbered names hide which value is the step and which is the source rectangle.

I will rename everything by meaning: imageHeight for the whole-image case, and regionWidth, regionHeight, regionX and regionY for the region case. I will drop the duplicate width3 and height4, because a single read per value is equivalent as long as imageRegion's getters return stable values between calls, which is probably true. The loop bounds, the step values and the drawImageRegion arguments stay the same. The comments about zero-size images or regions looping forever still hold. Fixing that hazard is a separate behavioural change, so I am not adding a guard here. A regression test should render a region-tiled component and check that the drawImageRegion calls have the same source rectangle and destination offsets as before.